The launcher can open a screen with string, integer and boolean extras, but not with a bean object. Screens that read a Serializable bean from their intent therefore cannot be started with realistic input. I want to pass such a bean on the command line as a class name plus JSON, so these screens can be opened and checked too.

Right now the argument loop in `Launcher` handles `--ei` with `Integer.parseInt`, handles `--ez` with `Boolean.parseBoolean`, and puts everything else in as a plain string. Many screens probably call `getSerializableExtra` and then fail or show empty data when the extra is missing. I want a new `--ej` flag modelled on `am`'s style. Its value packs the class name and the JSON together as `some.Bean={...}`. I split that on the first `=` only, because JSON values may contain `=`. `Class.forName` resolves the class, Gson's `fromJson` fills it in, and the result is cast to `Serializable` so that a `putExtra` overload accepts it. Using Gson avoids writing a hand-made field setter, and beans usually map cleanly to JSON. Gson still has to be on the test classpath, which needs a check.

There are edge cases. The extras string is probably split on whitespace, so the JSON must contain no spaces, and the doc comment says so. A class that is not Serializable fails with a ClassCastException. A missing `=` fails on `bean[1]`. `Class.forName` throws a checked ClassNotFoundException, so the enclosing method needs to declare it or already does, which I need to confirm. I also document `-Dwait=ms` in the header, and I still need to check how the looper wait reads it. A test should pin down that `--ej` produces a bean whose fields match the JSON, including a value that contains `=`.